The category loader cannot load the top-level categories, because it only accepts a non-null parent category, while callers pass null to mean "the top ones." Its event emission also uses an unclear call, which differs from the paged track loader. Loading the root should work, and both loaders should publish their results the same way.

Right now soundLoadCoroutine takes a non-null TrackCategory. The load task, though, treats a null category as "the top categories matching the query" and hands it straight through. So the signature has to become TrackCategory?, as soundPlayCoroutine already has it. I still need to check that the repository call inside the load accepts a nullable category and does the root lookup. The event publishing uses trackEvents.n with a bare DefaultCategory. The sibling coroutine now uses trackEvents.tryEmit and DefaultCategory.INSTANCE, so I'll do the same here rather than keep a second, unclear style.

The mapping stays as it is. An UnknownError becomes DefaultCategory, and every other result is wrapped in SetLoadingStatusAction. The selection-refresh job is still cancelled once the load returns. tryEmit doesn't suspend, so I should check how trackEvents is buffered, since an emit could be dropped. Tests should cover a null-category load emitting SetLoadingStatusAction, an UnknownError emitting DefaultCategory.INSTANCE, and the refresh being cancelled after the load.